The notice dialog's state flag is named `paused`, but it really means the pending startup dialogs have already been shown and the queue should simply move to the next one. Readers easily mistake it for a suspend state. Rename it so its meaning is plain, with no change in behaviour.

In NoticeDialog, tryShowNext returns early unless `ready` and Constants.IS_ENTER_GAME_MAIN are both set. When `paused` is true, it hands off to AccountAliasService.showNextDialog instead of showing notices. The comment above the field says the flag marks the state where the main screen has been entered and all pop-ups have appeared. AccountAliasService's onError sets the flag to true so that, when notices fail to load, the queue goes on to the banners. So the flag means "already shown, advance the queue," not "suspended." The name also sits beside SdkState.paused, which is a separate flag, and that makes misreading easier. I am renaming it to pendingDialogsShown and updating the method comment to match.

This is a pure rename. Every writer has to change: the onError branch in AccountAliasService, the reset in LoginManager, the reset in SdkTestBase, and the manual reset in StartupTest. I still need to check any other callers. No new test is needed. The existing StartupTest, which clears the flag and expects the close-server notice after onEnterGameMain, should keep passing once its reset uses the new name.